The footer view holder of the recommended-goods list imports and uses an unclear class, `android.support.v7.widget.x`, with a nested `a_2`, to set its layout params. That does not match the public support library API, so the holder won't build cleanly. It should use the standard RecyclerView layout params: full width, height wrapping its content.

Today XbtjFooterVH sets its item view's layout params with `new x.a_2(-1, -2)`, imported from `android.support.v7.widget.x`. The comment already says what those values mean. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the footer should span the width and size its height to the content. The odd class name is the problem. Against the public support library it is not a type you can compile against. The intended type is probably RecyclerView's own LayoutParams, the params a RecyclerView child must carry.

I'll switch to `RecyclerView.LayoutParams(-1, -2)`. RecyclerView is already imported, so the stray import just goes. A generic ViewGroup.LayoutParams would compile, but RecyclerView expects its own params type on its children. Other holders and fragments need similar cleanup to public names. A test should inflate the footer holder and check that its layout params are a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.